The audit log is rendered as HTML, but the values it prints (the logical ID, the commit author and the change descriptions) go in raw. Any value containing characters such as <, > or & is read as markup, so entries display garbled or missing text. The log should show every recorded value exactly as it was written, while keeping its own line breaks and indentation.

Today the header in AuditLog is built by concatenating the base type name, the LOGICAL_ID commit property and the commit author straight into a string that ends in a literal <br>. getFormattedAuditLogForChange takes change.prettyPrint output and turns literal "<br>" and "<tab>" into the text \n and \t, so those two tokens are not read as markup. It then converts real newlines into <br> plus indentation. Any other tag-like text, or a bare &, still reaches the renderer as markup. I plan to add a small helper that replaces &, <, > and " with entities, replacing & first so the other entities are not escaped twice.

Order matters in the change formatter. I run the helper on the pretty-printed text after the <br>/<tab> substitutions but before newlines become <br>, so the <br> tags the formatter inserts itself stay live. For the header, logicalId and the author can be null. Wrapping each in String.valueOf before escaping keeps the existing 'null' output and avoids a NullPointerException. The commit date is left as it is. Tests should check that a value like <b>x</b> & y shows up entity-escaped, that a multi-line change still breaks into <br>-indented lines, that a literal <br> in a value still shows as \n, and that a missing LOGICAL_ID still prints 'null'.